Tapping a conversation in the chat record list opens the chat screen, but the list still passes the other party as two loose "UserID" and "UserName" string extras. The chat screen should receive the partner as a single user object, so conversations opened from this list keep working.

Right now onItemClick in ChatRecordListActivity takes the tapped row from modelList and puts its user ID, converted to a string, and its user name into the intent as separate extras. It then starts ChatActivity for a result with CHAT_REQUEST. ChatActivity is moving to read a single UserInfo from the extra named by ChatActivity.KEY_CHAT_TO_USER. MyUserInfo now extends UserInfo too, so the chat side works with UserInfo objects. If this list keeps sending the loose extras, ChatActivity will probably open with no partner.

I'll build a UserInfo from the row, setting its uuid to the ID string and its userName to the row's name. Then I'll put it under the key constant rather than a literal string, and import com.privarel.chatapp.data.UserInfo. I assume UserInfo can go into an intent extra (Serializable or Parcelable); I still need to check that. I also need to confirm that no other caller of ChatActivity still sends "UserID" or "UserName". A test should tap a row and assert that the started intent carries a UserInfo with that row's ID and name.